The VIP price item binding hard-codes raw numbers for its variable id and for the selected and unselected background drawables. These values are only valid for one particular build of the resource and BR tables. When resources or binding variables are added or reordered, the numbers stop matching. The item then ignores its view model or shows the wrong background. The binding should resolve these ids from the app's generated classes, so that it stays correct across resource changes.

Right now ItemVipPriceBindingImpl.setVariable compares the incoming id against the literal 12 to decide whether it is the GoodInfoWrap view model. setViewModel then calls notifyPropertyChanged(12). In executeBindings, the background of mboundView1 switches on viewModel.select between two drawable ids given as the integers 2131231381 and 2131231382. None of these literals is tied to anything. A single new resource or binding variable anywhere in the app can shift them. After that, setVariable returns false for the real view model, or the price card picks up an unrelated drawable.

The fix is to use the generated symbols: BR.viewModel for the variable check and the notification, and R.drawable.icon_vip_price_1 and R.drawable.icon_vip_price_2 for the selected and unselected backgrounds. That means importing com.gallenia.wineintheclouds.BR and R. I could instead re-sync the literals with the current tables, but that only postpones the next breakage. The same literal-id pattern exists in other binding classes, and FragmentTab1BindingImpl gets the same treatment with BR.page, so the approach matches across the module. Some further binding classes probably need the same pass, which I still need to check. I'll also reword the comment so it no longer cites the number.

The dirty-flag bits (0x2L and the 0x7L mask) are local to this class and stay as they are. A test should set an item through setVariable(BR.viewModel, …) and check that it returns true. A different id should return false. Toggling select should swap the background between the two named drawables.